Every fragment sets up the collapsing app bar by calling initAppBar with a bare 1 for a signed-out user and a bare 2 for a signed-in one. A reader can't tell what 1 and 2 mean without opening the app bar class, and a typo would go unnoticed. Callers should name the right-button mode instead.

Today NotificationsFragment and many sibling fragments (Authors, Genres, Feedevents, Friends, Quotes, Reviews and others) share the same pattern. When the account is null they call mCustomCollapsingAppBar.initAppBar(1). Otherwise they load getPic100 into getAppBarRightImg, if it isn't null, and call initAppBar(2). From the branches, mode 1 means the login button on the right and mode 2 means the user avatar. Even the existing comments only say "mode 1" and "mode 2".

I'll give CustomCollapsingAppBar named constants, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, holding the same values. Then I'll replace the literals in every caller. I'm not turning the parameter into an enum. Keeping the int signature means callers elsewhere still compile and behaviour stays identical. I'll grep for any remaining initAppBar calls with raw numbers. A small check that the constants equal 1 and 2 guards against accidental renumbering.